Values that carry a quoted-printable soft line break (CR/LF) are rejected by the folded-value check, even though that check exists to let them through. Also, `collectLines` in components like VEVENT puts raw strings for BEGIN/END into a list meant for content lines. Both need fixing so new components such as alarms and timezone observances can emit proper content lines.

`FOLDED_VALUE_PATTERN` is meant to be `SAFE_VALUE_PATTERN` plus CR and LF. Its negated class excludes \x0A-\x1F, which already covers \x0D and \x0A, so listing them again changes nothing. The pattern ends up excluding the same characters as the safe one, and soft line breaks still fail. I'll spell out the excluded set around them instead: \x00-\x08, \x0B, \x0C, \x0E-\x1F and \x7F. That leaves tab, LF and CR allowed. The class does not check that CR and LF come as a pair, so a lone CR or LF also passes. That is acceptable here.

For the BEGIN/END markers, callers need a `ContentLine` built from a literal. The constructor throws the checked `ParseException2`, which `collectLines` can't declare. I'll add a static factory that parses with flag 1, described as relaxed mode, and rethrows failures as `IllegalArgumentException` with the cause kept. VEvent, VAlarm and StandardTimezone then use it. Tests should pin down:
- a value containing "=\r\n" matches the folded pattern;
- 0x0B is rejected;
- `fromString("BEGIN:VEVENT")` gives the name BEGIN;
- a malformed line yields `IllegalArgumentException`.